The chart presenter registers its settings and time-zone subscriptions with the disposables container through a method name that is unclear and likely non-standard. That obscures whether these subscriptions are actually tracked and cleaned up. They should be added through the container's ordinary registration call, so they are disposed together with the presenter.

In ChartPresenter, two subscriptions are handed to `disposables` through `emsc`. One drives the chart's value format and visibility, and the other applies a time-zone change to `settings` before pushing it to the view. Both handle errors through `ErrorReporter.collectError`. The name `emsc` is unclear. Probably `disposables` is a standard composite container, whose usual registration call is `add`. Calling that directly makes the ownership obvious and drops the dependency on the oddly named helper.

I am changing only the call site. The subscription bodies, the `bindDrawables` call and the time-zone lookup stay as they are. I still need to check the type of `disposables` and confirm that `add` really exists on it. I also need to check that any `emsc` extension has no side effects beyond adding, and that nothing else relies on it. A test should confirm both subscriptions get disposed when the presenter clears `disposables`, so no further view updates happen after teardown.